In the store ("Materials" on the home page), a theme's intro page such as "Blue" lists its filters alongside its frames and stickers. When the list scrolls, a filter row's view can be handed back for a frame or sticker row. That other row must still get its own proper item view, not the filter's view or something broken. This case needs a guard in the start tests so a regression shows up before users see mixed-up or crashing intro lists.

The intro page's list holds `items`, a list of `MaterialMgr2.DownloadItem` with a `type`, and an `adapter` that is a `BaseAdapter`. Position 0 is probably a header, so item i sits at position i + 1. A filter row probably uses a different view than the other material types. If `getView` just returns any non-null `convertView` without checking what kind of row it came from, a frame or sticker row could be drawn with the filter's view. I want a test that reaches this through the real navigation, not by building the page by hand, because whether the intro lists a filter depends on the theme data.

The test launches to home, taps "Materials", walks up from the "Blue" text to the child of the `ListView`, and clicks that item so the intro opens. Then it reads `adapter` and `items` through `CameraPageTest.field`. It records the index of a `ResType.FILTER` item. It asserts that there is one and that there is more than one item, since otherwise no other row exists to test against. It builds the filter row fresh, then asks for a different row: position 2 when the filter is at index 0, else position 1, so the target row is never the filter row itself. It passes the filter view as `convertView` and checks that the result is a `MaterialMgr2.BaseItem`. It prints the view in the failure message so a wrong type is easy to diagnose. Null parents are fine here, because the adapter probably doesn't need them.